The Retrofit service interface in org.app.mydukan.api is being renamed to MydukanApiService, so its current generic name ApiService is going away. The presenters, starting with LikePostFeedPresenter, still refer to the old name and must follow the rename so the project keeps compiling.

LikePostFeedPresenter imports org.app.mydukan.api.ApiService, keeps it in a private field named api, and takes it as the last constructor parameter next to Context, Lifecycle and LikePostView. Its calls go through that field. Once the interface becomes MydukanApiService, the import, the field type and the constructor parameter type all stop resolving. The rename is purely nominal, so only the type name needs to change. The field name api, the parameter order and the method bodies stay as they are, because nothing about behaviour or injection wiring is meant to change.

The same edit is needed in every presenter that takes the service: ProfilePresenter, MySalesPresenter, StaffPresenter, MyStocksPresenter, PostalCodePresenter, StocksReportPresenter, OrderFormPresenter, HashTagDetailsPresenter and PostFeedsPresenter. Whatever constructs these presenters, probably activities, fragments or a DI module that holds an ApiService reference, also needs a look. A clean compile is the real check. A test only needs to confirm that LikePostFeedPresenter still builds and forwards its calls through the renamed service.